The clock search hotwords parser crashes when the hotwords JSON is incomplete. If the payload is empty or null, lacks the "keywords" or "tabHotwords" arrays, or a tab entry has no hot-words list, a NullPointerException escapes, because the existing catch only handles JSONException. Incomplete data should be tolerated instead: treat missing pieces as empty, keep whatever valid data is present, and keep the caller from crashing.

The parsing method clears mKeywords, mTableNames and mHotwords, then calls JSON.parseObject on the string. It reads the KEY_WORDS array and keeps only String entries. It then walks the TAB_HOTWORDS array. For each JSONObject entry it records the TABLE_NAME and converts the HOT_WORDS array with toJavaList. Only JSONException is caught. The existing comment admits that a missing array causes a null iteration the catch does not handle. parseObject can also return null, probably for empty input, and that fails at the first getJSONArray. A tab with no HOT_WORDS fails at toJavaList.

I could widen the catch to NullPointerException, but that would throw away everything parsed so far because of one missing field. I prefer to guard each spot. If the root object is null, return right away, leaving the lists cleared. If a top-level array is missing, treat it as an empty JSONArray so the loops run zero times. If a tab has no HOT_WORDS, add an empty ArrayList so mHotwords stays index-aligned with mTableNames. That alignment matters, since callers probably pair the two lists by position. I'll update the comment to match.

Tests should cover a null or empty string, missing "keywords" with present "tabHotwords" and the reverse, and a tab lacking hot words. That last case must still produce a table name and an empty list at the same index.